In the online recipe search list, if I tap to load more results and the screen is paused before that page's reply arrives, the page is lost. The next tap fetches the page after it, so a whole block of results is skipped. Resuming and tapping again should ask for the missing page instead.

In ListSearchOnline, onPause unregisters the search receiver and clears the static loadingMore flag. When a load-more request is still in flight at that point, its reply has nowhere to go and is dropped. currentPage has probably already been advanced when the request went out, so the next tap moves on to the following page and the dropped page never shows up. The smallest fix is in onPause: if loadingMore is still true, decrement currentPage before clearing the flag, so the next tap asks for the same page again. I prefer this to keeping the receiver registered across the pause or buffering late replies, since the rest of the screen's lifecycle assumes the receiver is gone while paused. The check has to come before loadingMore is reset, or the flag reads false.

The test searches "sdm" and taps the load-more row at position 5. It then pauses and waits until the RequestQueue has no queued or active requests. The adapter should still hold 6 items. After a second tap and waiting for loadingMore to clear, position 5 should be "Nasi Goreng Kampung", the first item of the page that was dropped. I still need to check that an onPause with no load pending leaves currentPage untouched.